The other-bank transfer screen is incomplete. It has no way to actually send a transfer to another bank. Its spinner list is filled from the wrong session lookup when it should show transfer purposes. The accounts result type does not allow for a successful response with no body. Users need to be able to submit an external transfer and be told the outcome of each result.

Right now TransferToOtherBankViewModel seeds `accounts` from `SessionStore.getLookupResponse().lookups` and reads it only once. In init it launches `getAccountsBlock(logoutRepository)` in viewModelScope. The view model has no entry point for sending a transfer, so the fragment cannot submit anything. I'm switching the seed to `transferPurpose`, because that is what the fragment's type spinner now shows. I'm also making `otherBankTransferResult` hold `ApiResult<LoadAccountsResponseData?>`. A Success can then carry null data, matching the customers view model, which makes the same nullable change. For loading, I'm moving to a callable object, `GetAccountsLambda`, that takes the view model itself. Probably it writes into `otherBankTransferResult` directly instead of relying on a captured repository.

For the transfer, I'm adding `transferToOtherBank(data, beneficiary, onResponse)`, launched in viewModelScope. It delegates to a `TransferLambda` that sends an "ExternalTransfer" request and hands each `ApiResult<NoResponse>` to the callback. This follows the customers screen, whose `transfer` collects the repository flow and calls the listener per emission, not once. Because the work runs in viewModelScope, the callback is never called once the view model is cleared. A test should pin down three things. Each emitted result, including Loading and Failure, must reach `onResponse`. The request must use "ExternalTransfer". The initial `accounts` value must come from `transferPurpose`. I still need to check that the fragment's Next button calls the new function.